The shared environment and config objects are read and written under different field and method names from one screen to the next. The startup activity stores the logged-in member, device model and chosen reader type under names that other screens and the new reader driver don't use, and it opens pages by a different method name. We want this startup screen on the same vocabulary as the rest of the app, so state set at launch is actually read back later.

Right now this RootActivity loads the MemberInfo from PayDatabase and puts it in AppEnv.memberInfo. It writes the manufacturer_model string to AppEnv.deviceModel and records the remembered reader in PayConfig.currentDevice, both in navigateNext and as the default of 12 before initDisplay. It opens pages through UiEnv.open. The other RootActivity variants and the withdraw/payment tasks are moving to AppEnv.user, AppEnv.phoneType, PayConfig.deviceType and openPage. The new SwipePresenter describes its reader as PayConfig.deviceType 14. So if this screen keeps writing the old names, any code reading the unified fields would probably see stale or default values. I'm renaming the uses here rather than keeping both names alive through aliases, because duplicate fields would let the two drift apart.

The logic itself doesn't change. Codes 14, 12, 22 and 32 still go to page 1 with fromAct 0. Anything else resets to 0, clears the stored rember and opens page 29. The early default of 12 stays. The renamed fields and methods must exist on AppEnv, PayConfig and UiEnv, and other callers still using memberInfo, deviceModel, currentDevice or open need a look, though they probably fail to compile anyway. A test should start the activity with each remembered code and check that PayConfig.deviceType and the opened page match. It should also check that AppEnv.user and phoneType are filled in.